The view injector for the "too informations" question screen looks up its yes and no views through a finder method called `a`, whose name is unclear. The injectors should use the required-view lookup consistently, so that a missing view fails clearly and names its field.

Right now this injector first runs the base fragment's injection. It then fetches ids 2131558505 and 2131558506 through `finder.a`, passing description strings such as "field 'yes' and method 'goToYes'". It casts the results to TextView for `target.yes` and `target.no` and attaches debouncing click listeners that call `goToYes` and `goToNo`. The descriptions show that these are required bindings. `findRequiredView` is the call the other injectors already use, or are moving to, for the same purpose.

I'll switch both lookups to `findRequiredView` and keep the ids, descriptions, casts and listeners as they are. The base, location, message and store injectors probably need the same replacement. I should also check whether anything else still calls `a`. A test should inflate a layout that lacks one of these ids and check that injection throws with the field named. It should also check that a single tap on yes or no still triggers exactly one navigation.